Analytics event calls are inconsistent across the app. Callers go through several differently named tracker types and packages, such as AnalyticsLoggerImpl, app.stats.AnalyticsTracker and AnalyticsSource, and all of them call logEvent. Every screen, including the Explore page web view, should report events through one shared tracker API. That way event recording behaves uniformly and is easy to find.

In this file the web view client logs two events through owner.viewModel.analyticsTracker.logEvent. One is "Explore page loaded", which fires only when the finished URL equals navArgs.value.url. The other is "Explore page load failed", which fires in onReceivedError after errorGroup is made visible. The tracker is being consolidated under app.analytics.AnalyticsTracker, and its method is now trackEvent. The old logEvent name probably no longer exists, so these two calls have to move. I only rename the method. The event strings, the URL-equality guard and the ordering relative to the error UI stay as they are, so dashboards keep receiving identical event names.

The property's declared type needs a look to confirm it resolves to the unified tracker. Casts elsewhere suggest some view models still expose a looser type. A test should check that exactly one "Explore page loaded" event is recorded for the navArgs URL and none for other pages. It should also check that the failure event accompanies a visible error group.